The Messages view can't be brought to the front by part number the way the other Authentic views can. Asking for part type 3 resolves to no view ID, so that request does nothing. Type 3 should map to the Messages view, just as 0, 1, 2 and 18 map to their views.

Right now getViewID in AuthenticViewsBase handles 0 (Elements), 1 (Attributes), 2 (Entities) and 18 (Info), and the default returns null. The doc comment says Messages (3) falls into that null case, and BringToTop(int) passes the null on unchanged. So a request to raise the Messages view by number can't find a view. The doc comment says the numbers must match the type numbers passed to the constructors, and 3 is Messages, so the table is simply missing an entry. I'll add a case 3 that returns Messages.getID() and leave the default as null for unknown numbers.

I'll update the doc comment too, so it stops describing Messages as an exception. I should still check what BringToTop does with a non-null ID for Messages, probably the same as for the others. The test should pin down that getViewID(3) equals AuthenticViews.Messages.getID(). It fits next to the existing view checks in ViewsTest.